A liveness session can enroll the user's face, but the ID scan taken in that session can't be sent anywhere to be verified against that enrollment. The SDK needs a way to submit the scan and get back the result blob that the liveness SDK goes on with, so the ID-check flow can finish.

The Retrofit interface APIServiceOptional already carries the enrollment call, a JSON POST to liveliness/enrollment/v4 that returns a Single. The ID-scan verification belongs to the same liveness session and the same backend, so I'm adding it beside that call instead of creating a separate service. It will be a POST to liveliness/verify-id/v3 with the same Content-Type header, taking an IdCheckRequestBody and returning Single<IdCheckResponseBody>. Both models live in the idcheck data models package. Returning Single keeps it consistent with enrollUserLiveness, so callers can chain it and add retries the same way.

The use case that calls it builds the body from the auth token, the scan, the first front and first back images, and the external database ref ID. Either image may be null. Every field in the response is nullable, so callers have to handle a missing scanResultBlob. A test should check the path, the header, and that the body serializes with those field names.